On a printable query page, only the first print uses the current query criteria and rows. Later prints on the same page reuse that first copy, so a user who re-queries with a new period or view prints stale data. Every print should reflect the page's last query.

Today copiaFiltro in ConsultaImprimivelBeanImpl checks a filtroCopiado flag and returns early once it is set. The flag is set before ClassUtil.copiaPropriedades runs, and nothing in the class resets it. So the query filter reaches the print filter only on the first print action. After that, the print filter keeps the old criteria and rows. The problem shows up when one page prints a day with no liquidations and then prints today's date in both the analytic and synthetic views. I could reset the flag wherever the query runs, but that ties two actions together for no gain, since copying properties each time costs little. So I'm dropping the flag and copying on every call. One side effect is that a copy that throws now fails that print instead of being silently skipped later, which is better than printing stale data.

The web test should use a single page and print several times in a row. An empty period should give "Não há dados para serem impressos.", and after that the analytic and synthetic prints of today should each contain the liquidation.